The binary data serializer adds the local time-zone offset to every date it writes, but it works that offset out only once, when the class loads, daylight saving included. Dates on the other side of a daylight-saving change come out an hour off, and so does everything written after the clocks change in a long-running process. Each date should be shifted by the offset that applies at that date. Separately, if writing a row fails, the dataset's index-checking setting stays switched off. The caller's setting should come back as it was.

Today `TIMEZONE_OFFSET` is a static final int filled by `getTimezoneOffset()` when the class loads. That method takes `Calendar.getInstance()` at the current moment and adds `ZONE_OFFSET` and `DST_OFFSET`. `reviseTimeValue` then adds this one frozen number to every epoch value. The comment on the constant says the part and Java-type binary writers use the same offset. So a process started in winter keeps writing winter offsets for summer dates, and it keeps doing so after the clocks change. A date from the other half of the year is wrong even on the day the class loads.

The fix is to ask for the offset at the instant being written. I'll change `getTimezoneOffset` to take the time in milliseconds, call `setTimeInMillis` on the calendar, and keep the same `ZONE_OFFSET` plus `DST_OFFSET` formula. Then `reviseTimeValue` adds `getTimezoneOffset(timeValue)`. I considered keeping a cached constant and only refreshing it now and then, but that still gives one offset for all dates in a row set that spans a transition. The offset really belongs to each value. The method becomes package-visible and static, so the part and Java-type binary writers that read the old constant can call it with their own value. Removing the constant breaks their compilation until they do, so they have to change along with this file, and I still need to check exactly how each of them applies it.

There is a cost and a subtlety. A new Calendar is now built for every date written, which is more work than reading a field. It is probably acceptable next to the stream writing around it, but it is worth keeping in mind for large datasets. The offset is looked up at the raw epoch instant before shifting, so in the hour around a transition the zone state at that instant decides. That is the usual reading. Because the default zone is now read on every call, a change to the default zone after startup also takes effect, whereas before it was ignored.

The second problem is in the row-writing method. It turns off `setCheckingGetterDataIndex` when the flag was on, writes the live rows, then writes the removed rows for save types 1, 4 and 5, and only then switches the flag back on. If `writeRow`, `writeRemovedRow`, the encoder or `writeLength` throws, the restore is skipped and the caller's dataset stays changed. I'll wrap everything after the flag is turned off in a try, including getting the "bin" encoder, and restore the flag in a finally, still only when it was on before. The loop bodies, the skipping of empty row buffers and the save-type condition stay as they are.

The XML, JSON, SSV, XML-part and SSV-part serializers have the same pattern, so they get the same try/finally at the same time. That keeps them consistent and stops any format from leaking the setting after a failure. The JSON comment that pointed to a line number for the restore should describe the finally instead.

For tests, I'll set a default zone that has daylight saving and write one date in summer and one in winter. Each should be shifted by its own offset, not both by the offset at load time. A fixed zone like UTC+9 should still add 32400000 ms. For the flag, I'll use a dataset with index checking on and a row write that throws. After the exception propagates, `isCheckingGetterDataIndex` should be true again, and a dataset that started with it off should stay off.